The enum and malli error paths build exception data maps with explicit `IPersistentMap` casts that add nothing. These produce redundant-cast warnings and leave an unused import here. Clean them up so the code reads plainly and builds without that noise, with no change to the exceptions thrown.

In `enums$resolve_schema_form`, when the schema reference can't be resolved, I throw an `ExceptionInfo` whose data comes from `RT.map(const__6, schemaRef)`, cast to `IPersistentMap`. `RT.map` is declared to return `IPersistentMap`, so the cast is a no-op. In this file it is also the only use of the `IPersistentMap` import. I'll drop both the cast and the import. The message text and map contents stay the same, and `ExceptionInfo` still gets the same map type. I'm not replacing the cast with a typed local. The call is simple enough inline.

The same redundant cast appears elsewhere. `enums$extract_enum_values` casts `RT.map`, and `enums$validate_exhaustiveness_BANG_` casts it while assigning to an `IPersistentMap` local. `malli$on_invalid_throw_invalid` casts `RT.mapUniqueKeys`. I'll clean those too. Imports stay wherever the type is still used, such as the `instanceof` check and the local declaration. The malli file loses its import. A test should confirm the thrown `ex-data` still carries the reference under the same key.